The command specs deserialize their JSON arguments through an unclear class, `com.b.a.j`, and its method `a`. Nobody can tell from the call what library does the parsing or how it behaves. LogWriteSpec and its sibling command builders should parse through Gson directly, with the same resulting objects.

Right now the LogWriteSpec constructor builds its ExtendedInfo by calling `new j().a(json, ExtendedInfo.class)` and casting the result. The import is `com.b.a.j`. The comment notes that this parse happens once, in the constructor, and that getFrame reads `info` on every call. The call has the form of a Gson fromJson: a JSON string and a target class go in, a typed object comes out. The name just hides that. I'm replacing it with `new Gson().fromJson(json, ExtendedInfo.class)` and changing the import to match. I'm leaving the cast and the constructor-time parse alone so getFrame behaves as before.

This isn't only about one file. ConfigSpec, ParamSpec, the MAC requests, the PinPad builders, the M1 card requests and the LCD display requests all use the same pattern, so they move together. Some of them use the fully qualified name instead of an import, and those need a new Gson import. I still need to check that Gson is declared as a dependency. A test should feed LogWriteSpec a sample ExtendedInfo JSON and confirm the fields come through, including a null or malformed payload.